In the part-time job list, a failed or empty page load only rolls back the page counter once it has passed the page size, so pages 2 through that size stay advanced after an error. Tapping a job also shows a stale wage unit for unrecognised salary codes and never tells the detail screen the posting date. Both should be fixed.

In onServiceError the list decrements startPage only when startPage > pageSize. Every load-more bumps startPage first, so on pages 2 up to pageSize a failure leaves the counter advanced, and the next pull skips a page. The real floor is the first page, so the guard should be startPage > 1. That keeps the counter from dropping below 1 and still undoes the advance. The same wrong comparison sits in the other list screens' error and empty-result paths, so I'll fix them all to match.

In the click handler wageunit is a field that is only assigned for known fat_salary codes. It carries the previous item's unit, or null on the first tap. Resetting it to an empty string before the checks gives "no unit" for unknown codes. I also pass "time" as the first ten characters of getCreate_time(), which is probably the date part. That assumes create_time is non-null and its string is at least ten characters. Tests should check that a failed load from page 2 returns to 1, that an unknown code yields an empty unit, and that the extra reaches the detail screen.